The HTTP client's connect, read and write timeouts are set to 10_000 seconds, so about 2.8 hours. A stalled or unreachable server leaves requests hanging almost indefinitely. The timeouts should be roughly ten seconds, so that failures surface quickly and the app stays responsive.

In the block guarded by the check for whether `logging` is already among the interceptors, `httpClient` gets connect, read and write timeouts of 10_000 with `TimeUnit.SECONDS`. The comment there already says this means about 2.8 hours, not 10 seconds. So the number was meant as milliseconds and the unit is wrong. The smallest correct fix keeps the value and changes all three calls to `TimeUnit.MILLISECONDS`. The alternative, changing the number to 10 and keeping seconds, gives the same duration. I keep 10_000 because it matches what the code was clearly trying to say. The comment no longer fits, so it goes.

The guard means these setters only run on the first configuration, and that stays the same. Callers that depended on very long waits, such as large vCard downloads, probably need a look, because any connect, or any single read or write, that stalls longer than ten seconds will now fail. A test should build the client and assert that its connect, read and write timeouts are 10_000 ms each.